Several identifiers in the BLE communication scheduler and in two of the menu activities are misspelled. The negotiated-MTU field, the private success callback for a finished parameter request sequence, and the activities' item-list properties all carry typos. The names make the code harder to read and to search, and they invite more misspellings. Rename them to correctly spelled names everywhere they are used, with no change in behaviour.

In CommScheduler the MTU field `mMTUReveived` starts at 23, the default ATT MTU. The `onMtuChanged` callback overwrites it, and the ticker copies it into `mFTDevice!!.mtuSize` when it leaves `csReady`. The private `paramReceiverSucess()` logs, notifies `onSequenceDone` with true and aborts the sequence. It is called from the branch where the request sequence finishes. I'm renaming these to `mMTUReceived` and `paramReceiverSuccess()`. In the two activities, `editIems` and `cmdIems` feed the lazily built adapters. They become `editItems` and `cmdItems`.

This is a pure rename, so the only risk is a missed reference. `mMTUReceived` is `internal`, which means code elsewhere in the module could read or write it, and I still need to search the module for the old name. The success function is private, so its one call site inside the object covers it. The activity properties are private too. I'm deliberately leaving the "sucess" in the Timber log message and the "Recylcer" comments alone. They aren't identifiers, and keeping the scope to names keeps the change easy to check. A compile is the main check here. A useful test would pin that the MTU reported through `onMtuChanged` is what ends up in the device's `mtuSize` at the start of a request sequence.